The media picker screen identifies media types by the bare numbers 1 and 2. It reads its intent extras and writes its result through hard-coded key strings, and it reports success with a literal 1000. The contract and the parameter class also repeat a literal 1001 default request code. Callers have to match these values by hand, and one typo on either side silently breaks picking. I want every one of these keys, codes and type values defined once, alongside the parameter type, and used everywhere, with picker behaviour unchanged.

Today `PickerMediaActivity` branches on `pickerMediaParameter.type` using the literals 1 and 2, and sends anything else to audio. It does this in four places: `loadMediaByType`, the title `when`, and the "张"/"个" unit choice in both the minimum-selection toast and `onSelectionChanged`. It reads its parameter from the extra "PickerMediaOptions" and falls back to a default `PickerMediaParameter`. It reads the preselection from "PickerMedia". It returns the selection under "PickerMediaOptions" with result code 1000. Meanwhile `PickerMediaParameter` already uses `TYPE_PICTURE` for its default type, so the type values are named in one place and only numbered in another. The contract and the parameter each hold their own literal 1001 for the request code.

The problem is drift, not a visible bug. The contract builds the intent and parses the result, the activity consumes and produces it, and each side spells the keys and codes on its own. The comments in the activity even warn that callers must match both the key and result code 1000, and that the type mapping must be kept in step in two places. That is exactly the kind of agreement a shared constant should enforce. I'm putting the keys, the result code, the default request code and the type values on `PickerMediaParameter`, since it is the type every party already imports. A separate constants holder or a resource file would add another thing to import, with no benefit.

Behaviour must not move. The new constants have to carry the same values the literals carry now. The parameter and result key should probably be "PickerMediaOptions", the preselection key "PickerMedia", the result code 1000, and the default request code 1001, the value the contract comment names. I'll double-check that `TYPE_PICTURE` and `TYPE_VIDEO` really equal 1 and 2, because persisted or externally built parameters may still carry raw numbers. The `else` branches still route unknown types to audio and the "个" unit. I'll leave that fallback as it is. I'm only renaming the local `str` to `unit` for readability.

Beyond this screen, the contract's `createIntent` and `parseResult` still need a look. If they build the extras or compare the result code with their own literals, they should switch to the same constants. Otherwise the single source of truth is only half in place. Any other launcher that starts this activity directly should be checked the same way. The comments that mention 1000 and "types other than 1 or 2" can stay accurate only if the values are unchanged, so I'll keep them consistent.

A test should pin the round trip. Launch with a parameter whose type is the picture constant and a preselection under the data key, confirm the title and unit, and finish with a valid selection. Then assert the result code equals the shared constant and the selection comes back under the shared key. A second case with a missing parameter extra should fall back to the default type. The contract's `parseResult` should accept what the activity produces.